The binding classes in com.zoho.ma.databinding do not follow the standard AndroidX view-binding contract. This one implements a ViewBinding interface from a local `binding` package and looks up its child views with a `util.ViewFinder` helper. Sibling bindings use other in-house interfaces and finders. The bindings should implement androidx.viewbinding.ViewBinding and find their children the way the library's generated bindings do. That way they work with any code that expects real AndroidX bindings, and the private lookup helpers can go away.

FragmentNoGatewayWarningBinding declares that it implements a ViewBinding imported from `binding.ViewBinding`. Its bind method looks up each required child with ViewFinder.findChildView(id, rootView). The children are constraintLayout, okButton, stateView, tagsAppBarLayout and tagsToolbar. Each result is cast to its declared type, and the lookup breaks out of the missingId block when it comes back null. Other binding files in the package do the same thing, some with different helpers. One uses views.ViewFinder.findViewById and an unclear interface named a_2, so the package has no single contract. Anything that takes androidx.viewbinding.ViewBinding cannot accept most of these classes.

The fix is to switch the interface import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of the old helper. I keep the missingId labelled block, the casts and the null checks as they are, so a missing id still breaks out with that id recorded. I'm choosing the library call over keeping a project helper because that is what the AndroidX generator emits. It also lets the `util.ViewFinder` import drop out entirely. Whether the helper classes can be deleted still needs a check across the project.

The same edit has to happen in the other binding files, including FragmentTenDlcWarningBinding, FragmentEditSmsCampaignNameBinding and FragmentOtherRecipientSelectionBinding. The build also needs the androidx viewbinding dependency, which it probably already has. A test should inflate the layout and bind it. It should assert that all five fields are non-null and that the binding is assignable to androidx.viewbinding.ViewBinding. It should also check that binding a view that lacks one of the ids still fails through the missing-id path.